Several test classes each carry their own copy of the code that walks a view tree and collects the texts it shows, and the copies have drifted apart: one keeps hidden views and empty texts, another only prints. Tests should all read "what the screen shows" the same way, from one place, so a fix or tweak to that rule reaches every test at once.

In this browse test, `texts(View, List<String>)` recurses over a view. It stops at any view that is not VISIBLE, so hidden groups are skipped whole. It adds each TextView with non-empty text, in child order. `row` and `cellText` each build a fresh list, call it, and join the result with "|". The item-detail test and the launcher have near-identical copies. The main-screen test's copy ignores visibility and keeps empty texts. I will move one version into `Host`, which is already the shared helper for these tests. It returns a new list rather than making callers pass an accumulator, so `row` and `cellText` shrink to a single join, and `TextView` is no longer needed here. The private recursive part stays inside `Host`.

The main-screen test will now skip hidden views and empty texts, and its joined string loses the trailing newline, so its assertions need a look. The launcher's indent was always empty, so printing each entry gives the same output. A test should pin down that an invisible parent hides visible children, that empty TextViews are dropped, and that the order follows the layout, because rows compare joined strings.